Captured media does not reliably reach the device gallery. A photo's entry is built from the raw URI path instead of the real file path. Videos are inserted into the images table. A recording that is still running when the camera screen is paused probably never gets registered. Photos and videos should both show up in the system gallery under their real file paths, and an interrupted recording should still be kept and reachable from the gallery thumbnail.

Today `registerMedia` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a finished video lands in the image table. The photo callback puts `new File(uri.getPath())` into `_data` and the bucket fields. For a content URI that is not the file on disk, even though `getPathFromUri` has already resolved the real path for `CaptureManager`. I plan to pass the target table into `registerMedia` and to reuse the resolved path everywhere. I'm not inventing a second registration helper. While I'm in the photo callback, the empty catch should at least show a toast, so that a failure is visible to the user.

In the test, the photo case should pin down that the media scanner receives the actual file path. Stripping `file://` from the last captured entry and checking `ShadowMediaScannerConnection.getSavedPaths()` covers that. I still need to confirm that `registerMedia` reaches `MediaScannerConnection` on the path this test runs.

For video, the existing test only covers stopping with the button. The other case is a recording that is still running when the activity pauses. To test it I need the `ActivityController` rather than just the activity, so I switch to `cameraScreenController()` and drive `controller.pause()`. After a second click starts a new recording, I record `CaptureManager.getInstance().getCount()`. Pausing should raise that count by exactly one and leave `imgGallery` enabled. That means pausing has to stop the recorder and register the file, which I still need to check against the current pause handling. The renamed test reflects both routes.